The item title edit handler in WLTSActivity keeps an extra final copy of the entered value only so the server callback can read it. The duplicate makes the code noisier and obscures that the confirmed title is exactly what was sent. It should be tidied up without changing behaviour.

Right now the edit handler takes the user's input `value`, sends it through `HttpRequest.qp_action` with "item_edit", and sets `final String newValue = value` beforehand. On code 200 the callback writes `newValue` into `items.get(position).title` and calls `adapter.notifyDataSetChanged()`. Since `newValue` is just an alias, the lambda can capture `value` directly. That is allowed only if `value` is effectively final, so I need to confirm it is never reassigned after it is computed. The compiler will reject the lambda if it is. I'd rather drop the alias than make `value` itself `final` or rename it.

The behaviour stays the same. The title still changes in memory only after the server confirms, so the explanatory comment stays accurate. Nothing else needs to change. A test should check two things: after a successful edit, the row title equals the submitted text, and when the server returns a code other than 200 the title is left unchanged.